The shared base activities renamed their lifecycle hooks and helpers: layout setup, the loading dialog, toasts, back navigation and a few init steps. This auction theme detail screen still overrides and calls the old names, so it no longer builds, and its setup could silently stop running. It needs to follow the new base-class API so it keeps working like the other screens.

Today this activity extends LoadingActivity and overrides initLayout to call setContentView with the theme description layout. Both network calls show their spinner from onStart through showLoading. It also overrides adjustImageHeight, which builds FrameLayout layout params that match the parent's width and are one third of the screen width in height. The base classes now expose initContentView, showLoadingDialog and initTopBar. With the old names, the @Override annotations fail to compile, and without the annotations these methods would just never be called. Sibling activities are moving the same way: bindViews to initViews, initEvents to initListeners, onNavigateBack to goBack, showMessage to showToast, and dismissLoading to dismissLoadingDialog.

I'll rename in place rather than add thin forwarding methods with the old names. Forwarders would leave two APIs alive and hide the next mismatch. The adjustImageHeight body moves unchanged into initTopBar. This class also implements an Auction… interface, so I still need to check which declaration that method overrides, and that the base class calls initTopBar at a point where the view exists. Any other callers of the old names, including any dismissLoading calls in this file, still need a check. A test should confirm the layout loads, the loading dialog appears when each request starts, and the image height is one third of the screen width.